On the bill screen, when loading order details fails, nothing happens. The list and totals keep showing old content and the user gets no sign that the request failed. The error message should be shown to the user so they know the data is stale.

In BillActivity, getCodeFail(String msg) has an empty body, and its comment says errors are ignored so the list and totals keep their previous content. Keeping the previous content is reasonable, because clearing it on a failure would be worse. The real problem is that the failure is silent. The user can pick a new date or type and see the old figures with no hint that they don't match the selection.

I'll keep the existing behaviour of leaving the list untouched. I'll only surface msg with ToastUtils.showShort, which another activity already uses, and update the comment to match. A dialog or an empty-state view would be heavier and would throw away content that is still useful. I need to add the ToastUtils import. If msg can be null or empty, the toast may show nothing useful, so it's probably worth checking what the presenter passes. A test should pin down that a failure shows msg as a toast and leaves the adapter data and totals unchanged.